The room-state singleton that the room screens read has a misleading name, and so do its accessors. Callers write things like setSupportProgress.cancel().INotificationSideChannel() to get the current room id, which reads as nonsense. The class itself already documents each method plainly: room id, show id, kept chat messages, a user's seat. Please give the class and its methods names that match those descriptions and update every caller, including the room blacklist fragment. Behaviour must not change. The point is that the code can be read and reviewed without guessing.

Today the blacklist fragment gets the room id from setSupportProgress.cancel().INotificationSideChannel(). It does this when it loads the kick list for a non-history page, and again on refresh. It also passes the same id to revokeKick and revokeForbidChat after the confirm dialog is dismissed. Per its body, that method just returns AudioRoomManager.getInstance().getRoomId(). The names hide this completely. Worse, INotificationSideChannel is overloaded: the no-arg form returns the room id and the int form removes a kept message. The same problem applies to cancel, which is the singleton getter, the message adder, and the seat lookup by uid.

I'm renaming from the doc comments rather than inventing semantics. The class becomes CurrentAudioRoom with getInstance(). The methods become getRoomId, getMicRoomId, getShowId, addMessage, isSelfMessage, getMessages, removeMessage and getSeatOfUser. I'm keeping getMicRoomId separate from getRoomId even though both currently return the same value. Merging them would be a semantic decision, and the mic call sites in RoomUserSettingDialog deliberately use the mic form. I'm also not routing callers straight to AudioRoomManager. Keeping the facade means one rename touches every caller uniformly without changing what they depend on.

Every caller has to move together, or the build breaks. That includes RoomChatterViewAdapter, RoomManager, RoomUserSettingDialog, ClubManager, MicStatus, this fragment, and probably others I still need to grep for. Unrelated odd calls such as getCompoundPaddingLeft.cancelAll() are left alone here. Since nothing behaves differently, a test should confirm that the fragment still passes the same room id to getRoomKickList, revokeKick and revokeForbidChat. It should also confirm that getSeatOfUser still returns -1 for a user who is not seated.